On screen 2403 (조건검색), in 신규 전략, adding a condition with 조건 추가 does not update the logic box (the formula text such as "A and B"). The user picks a condition row and taps 조건추가, but the formula does not grow to show the new symbol. It should show "A", then "A and B", then "A and B and C" as each condition is added, with no other step needed. Without this the user cannot see the formula they are building before they save or search. We also want a check that a saved strategy's detail view shows the formula it was last saved with.

In DRLogicEditCtrl, the index-based addOneElement, the one used when 조건 추가 adds a condition row, checks that the index falls inside SYMBOLS. It then hands the symbol character to the string overload. That overload records the element, but this path never calls reloadAll afterwards. The text of logic_edit_ctrl therefore keeps whatever it showed before. Other paths in the class do call reloadAll after changing elements, which is probably why loading a saved strategy shows its formula correctly while adding one by hand does not.

The fix I want is to call reloadAll at the end of the index-based addOneElement, after the element is stored. I could instead have the caller on the condition list refresh the box after adding. But then every present and future caller has to remember that step. Keeping the redraw inside the control's own "add one" entry point keeps the stored elements and the drawn text in step.

I don't put the call in the string overload, because that overload is also the one for elements restored from a row's LOGIC_* values, and I don't want to redraw once per element during a restore. This probably explains the split in the first place. If the index is out of range, the method still returns early and nothing is redrawn, which is right since nothing changed.

The test extends the existing J35 scenario in ChartCondLaunchTest. First, in the detail view of the saved 골든크로스, I assert the logic box reads the formula last saved. That is "A and B" when the last save used the bracket-all button, and "A or B" otherwise. This guards the load path alongside the new one.

Then, after closing any leftover form popups, I tap btn_add_strategy and add three conditions through a helper, addCondition. The helper drags the horzList tabs left with a finger, so that 전체 comes into reach. It taps 전체, then the condition's row by its tv_cond_title, then btn_add_condition, and returns the logic box's text. It also asserts the box is shown whole within 신규 전략, so a long formula that gets clipped would fail too. Between conditions the test taps btn_add_cond to open the list again.

The expected texts are exactly "A", "A and B" and "A and B and C" for 주가 이동평균 골든크로스, 거래량 급증 and 신고가 돌파. This pins down that each add redraws at once. It also pins the symbol order and the default "and" joiner. The demo server's condition list has to contain those three titles, and the drag distance has to bring 전체 on screen at the w360dp-h640dp-xhdpi config the test runs under. I'll confirm both in the run.